Every Robolectric screen test initialises ThemeHelper with DefaultThemeProvider by hand, copying what app startup does. The tests should get the theme set up the same way the running app does, so they stop hiding startup problems and stop repeating the same setup.

Today each test class has a @Before method that calls ThemeHelper.getInstance().init with the application and a new DefaultThemeProvider. CopyVerseActionTest, ReadSearchActivityTest, VersesAdapterTest and several others carry this block, with comments such as "As AppStartup does when the app starts." PlanJourneyTest and QuotesRecordTest say AppStartup is not in the build yet. If the application's own startup now performs this init, probably through AppStartup running under Robolectric, then the copies are redundant. They also mask the very path a real launch takes. So I am dropping the block from each test rather than moving it into a shared rule or base class, which would keep the duplication alive in another place.

Where a @Before also opens MarkerDbHelper or clears DAO tables, that part has to stay. Imports that become unused (Before, RuntimeEnvironment) go away, but only where nothing else still uses them; CopyVerseActionTest keeps RuntimeEnvironment imported. BibleReadFragmentTest, instead of attaching the fragment to a bare AppCompatActivity with a hand-set theme, should open the real MainActivity and find its BibleReadFragment. The suite itself is the check: if startup does not set up the theme, these tests should fail when their screens inflate.